When someone taps the post button on a circle's detail screen and takes a photo with the camera, Android may end our app while the camera is open. When the user returns, the photo should still open the post editor, holding that shot and aimed at the same circle. Today this probably fails: the shot's location lives only in memory, and the circle may not have loaded again yet. Users lose the photo or post it outside the circle. The photo and the circle must survive the app being closed.

I believe the circle detail screen keeps the camera's output path only in a field. It fills that field when it starts the capture intent, and reads it back in onActivityResult. If the process dies while the camera is open, the rebuilt activity has no path. The circle it posts to probably comes from the circle object that loads from v1/app/CommunityGroup/g1. On the rebuilt screen that object can still be missing when the result arrives, because the request is still in flight. So even with a path, the editor would get no circle_id. The same pattern appears on the topic detail screen, the community tab and the personal home page, and those are being handled alongside this one.

The fix is to put the camera path into the saved instance state and read it back on restore, the same way MyHomePageActivity and HomeCommunityFragment now do. For the circle, I will rely on the uuid the screen was opened with, or keep the id in the saved state. I will not wait for the reloaded circle. Waiting for the network would tie the photo to a race the user cannot see. The screen must also not crash when the reloaded circle comes back empty, so I still need to check that the group request handles a null result.

The test opens the screen for g1 and waits for "红酒圈" to show. It takes a photo through the shared takePhoto helper and then saves, stops and destroys the activity. Next it makes the server answer with a null result and rebuilds the screen from the saved bundle. Then it delivers the camera result through photoAfterRestart. That helper already checks that the editor's first picture matches the EXTRA_OUTPUT path. The test itself must also check that circle_id is still "g1".